In the fourth publish-event step fragment, the TextView that shows the number of persons is held in a local simply called `view`. That name says nothing about what it displays and sits awkwardly next to the inflated layout `v`. It should be named for its content, like its siblings.

The method takes each widget from the inflated layout `v` and stores it in a local named after what it shows, such as `minute_remaining`, `hour_remaining_text` and `max_persons`. The one exception is the TextView bound to `R.id.publish_event_fourth_step_persons`, which is just called `view`. With `v` right beside it, `view` is easy to misread as the root layout, and it breaks the naming pattern of the surrounding declarations. I rename the local to `persons` so it pairs with `max_persons` and matches its resource id. I keep it `final` and leave the cast and `findViewById` lookup as they are.

This is a rename only, with no change in behaviour. The risk is a reference elsewhere in the method that still uses the old name, for example inside a listener or callback. As far as I can tell nothing else refers to it, but I still check the rest of the method, and a clean compile would confirm it. No test needs to change. The existing behaviour of the persons field should stay exactly as it is.